Code across the app still imports and calls `StringUtil` from `com.zaltatro.common.utils` for empty-string checks. Every caller, including `KGIntent`'s package check on the action, should use the renamed string utility class so the project builds and stays consistent. Behavior must not change.

In `KGIntent`, the constructor sets the package to `AppState.getAppPackageName()` only when the action is non-empty and contains "kugou". A null or empty action leaves the package as the superclass constructor set it. That check goes through `StringUtil.isEmpty`. The empty-check helper now lives under `StringUtils2` in the same package. So this file and the other callers (`Utils`, `AlbumDetailInfo`, `PushJumpHandler`, `MessageFilter`, the Kotlin favorites classes and more) need their import and call sites switched. I'm swapping the reference instead of keeping a forwarding alias or using `TextUtils`. That way every caller keeps exactly the same null and empty semantics from one helper, and no stale name lingers.

The logic itself doesn't change. A null action must still short-circuit before `contains` is called. I still need to confirm that `StringUtils2.isEmpty` treats null the same way the old helper did. A test should pin down four cases: a null action, an empty action, and a non-kugou action all leave the package untouched, while an action containing "kugou" sets the app package. The unshown files need the same rename, and a full build will catch any that were missed.